Push notifications can reuse the same notification ids and pending-intent request codes after the app process restarts, because the counters begin again from the same value. A new notification can then replace an older one still on screen, or reuse its tap intent. Each notification should stay distinct across restarts.

CloudMsgNotificationSender keeps two static AtomicIntegers, requestCode and notificationId, both starting at 0. getAndIncreaseRequestCode calls incrementAndGet, so the first code in a process is 1. Being static keeps them unique within one process. After the process dies and comes back, though, they start again from the same value. Old notifications are probably still in the shade with ids 1, 2 and so on. A new notification with a matching id replaces one of them, and a matching request code can make a PendingIntent be reused.

I'll seed both counters with (int) System.currentTimeMillis(). The cast truncates, so the seed can be negative, and incrementAndGet can wrap. That is harmless, since these values only need to differ from recent ones. Persisting the counter would be stricter but needs storage, which seems excessive here. I also need to update the comment about starting at 1.

The push test counted notifications and took the last one, which assumed the new id sorted after the others. It should instead snapshot the set beforehand and pick the notification that isn't in it.